The shop detail and region picker screens read their view model's state through unchecked casts to the concrete state types. These casts throw at runtime if the state is ever of another type, and they clutter the UI code. The screens should read typed state directly, so a type mismatch is caught at compile time.

Right now the lazy content casts viewModel.state to ShopDetailState every time it checks reviews and isLoading. The top bar and the screen do the same. The region picker sheet casts uiState to OfferDetailState. The comments even warn that these casts throw if the state is of another type. The cause is that the state properties are probably declared with a broader type than these screens use. Once ShopDetailViewModel.state and RegionViewModel.uiState expose the concrete state types, which is probably done in the view model files that still need a look, every cast here becomes redundant. I can drop the casts, the unused shopdetail.ShopDetailState and offer.OfferDetailState imports, and the comments about casts.

I prefer this over keeping the casts or switching to safe casts with fallbacks. Safe casts would hide a wrong state by quietly showing defaults. Behaviour should not change: the same fields are read in the same order. Compiling the UI code is the main check. A test should confirm the screens still render reviews and loading placeholders from the typed state.